getCropOutputDir in PictureSelectorHelper declares a local variable at the top of the method, assigns it only at the end, and immediately returns it. This adds noise to a small helper. It should return the sandbox crop path directly, with the same behavior.

Right now getCropOutputDir declares cropOutputDirObj up front, before the null check on getExternalFilesDir. It fills that variable only after building outCacheFile and calling mkdirs when the directory is missing, then returns it on the next line. The variable is never read anywhere else. Its odd name suggests it does more than it does, and declaring it far from its only use makes the method harder to follow. The early branch, which the comment says returns "" when externalFilesDir is null, doesn't touch the variable.

I will drop the declaration and return outCacheFile.getAbsolutePath() + File.separator directly. The result is the same string with the trailing separator, so callers need no changes. The null branch and the mkdirs call stay exactly as they are. This is purely a cleanup, so a test only needs to confirm that the returned path still ends with the separator and still matches the Sandbox directory that getSandboxDir resolves to.